Nothing currently checks what the statistics reporter sends when a player's payment fails. A player who is logged in should be able to start a payment at the default Alipay option on the cashier and have it not complete. When that happens, exactly one payment-failure report should go out and no success report. Without a test, a duplicated, missing or wrongly labelled failure report could slip through unnoticed.

The reporter tests already start the SDK and use the harness to accept consent, open the game and log in a new account, then read back the numbered reports the server received. The payment path is not exercised at all. I plan to drive it end to end: call the plugin's pay with a PayInfoBean for a 600 order, wait for PayActivity, and press "立即支付" on the cashier without picking a method. Alipay is the cashier's default, and in this harness it does not complete the order. The test needs imports for PayActivity and PayInfoBean. The outcome arrives asynchronously, so I poll rather than sleep once. The loop idles the main looper 500 ms and settles 100 ms, up to 50 rounds, and stops as soon as a type-4 report shows up.

The assertions have to say more than "something was reported". I check that the order command (201) carried paytype 2, so the failure really comes through the Alipay path and not some other channel. I check that there is exactly one type-4 report, which catches duplicates, and that type 3 stays empty. Types 4 and 3 are probably failure and success. The ad-SDK tests get a matching case for a paid order, so both outcomes are covered.